In RouteUpdateAction, the local variables in both click branches have generic names like routeIdState, pendingState, versionCounter, jsonState, messageState and stepCounter. These names say nothing about what the state holders mean on screen. A reader cannot tell that the first branch selects a route, closes a menu and bumps a recenter counter. Nor can they tell that the second branch puts a route on the map, clears the current route and switches the screen mode. The wanted outcome is meaningful names, so the UI behaviour can be followed from the code without changing that behaviour.

Right now the kind 0 branch reads routeId from the JSON with getString, null-checks it and writes it into one state holder. It then sets a second holder to false and raises the counter by one. The kind 1 branch stores the JSON in one holder, writes null into another and sets the counter to exactly 2. The logic is fine. The trouble is that names like pendingState and stepCounter describe the type of each holder, not its role. From how the holders are used, I read them as the selected route id, a menu-expanded flag, a recenter trigger, the route shown on the map, the current route and the screen mode. The counter set to 2 reads best as a mode value, not a count of steps.

I am only renaming locals and keeping the fields as they are: value, target, flag, counter and kind. Renaming the shared fields would mean checking every constructor call site. The meaning also differs between the two branches, so one set of field names cannot describe both. Renaming at the cast points is where the meaning becomes clear.

The order of operations must not change. The JSONException from getString still has to escape before any state is written. The null check still runs on the read value. The increment still comes after the id and flag writes. The existing comments about these points stay accurate. A test should pin down the current behaviour: a missing routeId leaves all three holders untouched; a valid one sets the id, sets the flag to false and raises the counter by one, for example from 3 to 4. For kind 1, the map holder gets the JSON, the other holder becomes null and the counter becomes 2 whatever its earlier value.